IMaster no longer builds against the reworked action-value, drawing-style and mouse-action classes. It still uses the old value accessors for the mirror PPO, the data-source and alarm-list action objects and the curve order objects. It builds the board-message click action the old way, checks the broadcast rap mode by a constant name that no longer exists, and places the warning button with the old style getters. I want IMaster to build and behave as before: mirror switching, DB action handshakes, the board-message click and the warning button drawing must all keep working.

Today IMaster reads and writes its shared values through `getValue()` and `setValue(...)`. That covers the mirror PPO's TEQ name, which it reads both at startup and on each refresh. It also covers the `actions` object of an IFRO data source, the `actions` of the first curve entry in the MOFTSAI case, the `actions` of an alarm list, and the data source's `xMaxEntry`. The reworked `ActionValue` no longer has those methods. Its accessors are `getText()` and `setText(String)`, and the value lives in `name` instead of `value`. So every one of these call sites has to move to the new pair.

Moving over is not only a rename, and I want the semantics clear before I touch the handshakes. For tag, variable, PPO, container and list types, `getText()` reads `AppState.tagStore` under `PpoEntry.tagNameOf(name)`. For any other type it returns the literal `name`. For tag, variable, PPO, container and list types, `setText` writes the tag store. For tag, variable and PPO types it also writes to `AppState.dataServer` when one is set, and for literal types it just overwrites `name`. When IMaster marks an action as read ("0"), as 'in reading' ("LOADINGDATAS") or as "STOPINGLOADDATAS", the new state therefore reaches the server for server-side types. That is what the handshake needs. I still need to check what `getText()` returns for an unknown tag, because the callers do `.length()`, `.trim()` and `.equals(...)` on the result. If it can be null, the mirror check and the DB action checks would throw. The DB-action paths are inside try blocks, but the startup mirror lookup may not be.

I could add `getValue`/`setValue` back as aliases and leave IMaster alone. I prefer not to. Two names for the same operation would hide the fact that the call now goes through the tag store and sometimes the server. The rest of the reworked code already uses `getText`/`setText`.

The board-message action is the second break. IMaster builds a `RuntimeMouseAction` with `clickTrigger` then `gotoViewAction` and then sets `mouseAction.target` and `mouseAction.parameter`. Those two fields only exist once `RuntimeMouseAction` declares them, so that class has to gain them alongside this work. The constructor now appears to take the action name first and then the event. Since `RuntimeMouseAction` itself matches on `mouseDownEvent`, I will pass `gotoViewAction, mouseDownEvent`. I should still confirm the constructor's parameter order before relying on it. The rap-mode warning compares against `RuntimeMouseAction.broadcastMode`, and I will point it at `broadcastedAction`. I need to make sure that constant holds the same string the rap mode parameter carries, or the "no more supported" message will silently stop appearing.

The warning button drawing calls `buttonStyle.getLeft()` and `getTop()`. `DrawStyle` now exposes position as `getX()`/`getY()`, so those calls change and the rest of the `drawButton` call stays as it is. `DrawStyle.getText()` builds the label from its owner's label rows and returns an empty string when there is no owner. So the warning text only shows if the style from `ButtonBaseObject.getStyle()` is owned by the warning button whose `labelTable` IMaster fills. That still needs a look. Otherwise the button will draw with no text at all.

Tests should cover the following. A mirror PPO holding a TEQ name in the tag store switches the start view and the current view. A data-source `actions` value is reset to "0" after a start and after a stop, including when the start fails. The curve order object goes to "LOADINGDATAS" only when the action is not already "0", and then to "0" once everything is loaded. An alarm list cycles through its three states. Clicking the board message opens the message box view. The warning button draws at the style's x and y with the joined row texts.